Rows loaded by finders only fill a bean when its context is already cached and marked stale. A context that is not cached yet gets a bean that never receives the row's data, so finders return empty or wrong entities. Rows must fill any bean that is uncached or stale. Cached, current beans must stay untouched. Connections must also be released even when closing the statement fails.

Right now resultSetToEnum and the single-row loader in this RDBMS helper call getEJBContext and then copy columns 3 to 8 into the bean only when ctx.isCached() && ctx.getNeedsRefresh(). A freshly created context is not cached, so its bean skips the copy and goes back to the caller holding nothing from the row. The intent is the opposite: load when the context is new or stale, and return as is only when it is cached and current. So the condition becomes !ctx.isCached() || ctx.getNeedsRefresh(), and the comments need rewording to match. The home impl has the same inverted test before assignBean, ejbLoad and setNeedsRefresh(false), and it needs the same fix, keeping that order so old values never get marked current. Columns are read by position, so the SELECT order rule stays as it is.

In the cleanup at the end of the statement block, releaseConnection(c) sits inside the try after ps.close(). If close throws, the empty catch swallows the error and the connection leaks. I will move the release out of that try so it always runs. A test should pin down three things. A finder over an uncached key returns a bean populated from the row. A cached, non-stale bean keeps its state. A failing close still releases the connection.